UI helper calls are spread across several overlapping utility classes. String lookups go through UiUtils in some views and StringResolver in others, and gradient and drawable helpers also live in UiUtils. We want one common UI helper for string resources and styled backgrounds, used consistently by the share cards, chat beans, tooltips and room layouts. This makes the code easier to follow and keeps text and styling behaviour the same everywhere.

In the share card view, bindDefaultContent fills the title, description and tips text with wishtree strings through UiUtils.getString. The binder at the bottom picks join_in_this_chat when b.type is 0 and contact_card otherwise. The moment share card, the invite bean, the resource guide tooltip and the room chat layout use the same class. The resource action bar uses a separate StringResolver for the same job. I am folding all of these onto TagStyles, the single helper in com.elverix.aajachat.common.ui. In this file that means swapping the import and the five getString calls. The resource IDs and the type==0 branch stay as they are.

This works only if TagStyles offers getString with the same semantics, plus getString3 and topBottomGradient for the other callers. I still need to check that. The moment card's gradient call changes to strokedGradient, and the radius and 0 arguments swap places there. I have to confirm that parameter order so the border radius does not shift. Any remaining UiUtils or StringResolver references elsewhere need a search. A test should check that each card shows the same localized strings as before, including both branches of the type check.